The address list loader in the view model reads as a series of unclear one-letter calls for the loading flag, the scheduler set-up, the subscription and the published result. Nobody can tell at a glance which thread the work runs on or how values reach observers. It should use the standard LiveData and RxJava names, matching the other view models, and behave exactly as it does now.

Today loadAddresses raises the loading flag with j(true), then calls repository.getAddresses() and chains J(Schedulers.b()), z(Schedulers.b()) and F with a Consumer. In accept it lowers the flag with j(false) and clears the address list before checking the outcome, so an error also leaves the list empty. On Result.Success it adds the elements and publishes success.getData() through getAddressesResult() with j. On Result.Error it wraps the message in a GetAddressesResponse(null) and publishes that with j. The names are unclear, but they match the pattern the related view models are moving to. J and z pick the scheduler the work runs on and the one results come back on, F subscribes, and j is the background-safe LiveData setter. I am renaming them to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and postValue.

I could instead observe on the main thread and use setValue, as LocationShippingViewModel does. That would change when observers see values, so I keep delivery on io. On an io thread postValue is the only correct setter; setValue would throw off the main thread. I still need to check that getLoading() in BaseViewModel is a MutableLiveData that exposes postValue, and that the imports resolve to io.reactivex. A test should pin down the loading flag going true then false, the data posted on success, an error response carrying the message, and an empty list after an error.